Several test classes, GorodTest among them, each keep their own copy of the helper that rebuilds the car digest "provdannix", plus near-identical digest checks and private-field readers. The copies differ in form and can drift apart. The tests should share one definition instead.

GorodTest's provdannix builds the digest from a fixed prefix and three loops. The first appends the integer keys from mashinka to cena. The second appends vrm1 through vrm6 as longs. The third appends the remaining integers, from tuningNitro to peredato4noe6. MagazinTest, KomnataTest and GarageTest compute the same thing over one flat key list, switching to getLong when a key starts with "vrm". The key order is the same everywhere, so any of these copies gives the same digest. ServisiTest already borrows assertDigests and provdannix from MagazinTest, which ties one test class to another.

I'm moving provdannix, the MASHINA key list, assertDigests and a reflective pole(Object, String) into a package-private Proverka class. Each test pulls them in with a static import. GorodTest then only needs that import and loses its local copy. GarageTest's assertDigestsValid becomes assertDigests. KomnataTest's generic pole is replaced by pole(ekran(), name), which boxes the value and compares it with assertEquals. No behaviour should change: the existing digest assertions should still pass with the shared helper.